The factory that builds FamilyMemberPickerViewModel passes its dependencies under argument names that probably no longer match the view model's constructor parameters. The call should use the view model's current parameter names so the factory compiles and stays readable.

Right now StateViewModelFactory builds FamilyMemberPickerViewModel with the named arguments familyMemberLoader, getCurrentAdult, inviter and sendAnalyticsEvent. Each one is resolved from the Koin scope with get<FamilyMemberLoader>, get<GetCurrentAdult>, get<CreateContactCodes> and get<SendAnalyticsEvent>. The constructor now probably takes accountRepository, adultRepository, inviteRepository and inviteApi, so only the labels need to change. The resolved types and their order stay the same.

I could switch to positional arguments to avoid this kind of break. I won't, because named arguments keep the wiring clear, and positional ones would silently mis-wire if the parameter order changed. Some pairings look odd, such as inviteApi receiving SendAnalyticsEvent. I still need to check that each resolved type is assignable to its parameter. The factories for InformationFieldViewModel, ContactDetailsViewModel and ScorecardActivitiesViewModel get the same relabelling. A test should confirm that the factory compiles and builds the view model from a scope that provides those four types.